The fields on DualButtonBinding3 are named button2 and button3. These names say nothing about what each button does, so callers such as the popup click wiring are hard to read. The fields should have names that describe their roles, and every caller should keep working.

DualButtonBinding3 has two public TeviButtonTextSub fields, button2 and button3. They are set from same-named constructor parameters, and the views are found by their binding tags. At the call site in ClickDispatcher, button2 gets the ListItemClickListener that acts on the ContestOptionModel item. button3 gets a ClickHandler with code 2. That makes the first one the main action and the second one the alternative. So I am renaming them to primaryAction and secondaryAction. This is the same kind of renaming I am doing in ArticleBannerBinding and FragmentTransactionHistoryBinding.

This is a pure rename. The parameter order in the constructor and the order of assignments stay the same, so the view wiring does not move. Anything else that builds this binding passes the views by position and is not affected. Every field access has to be updated, starting with the ClickDispatcher listeners, and any other references probably still need a search. A check should confirm that the project compiles and that each popup button still fires its original handler.